The WSDL/session model classes are cluttered with private fields that are assigned by their setters but never read anywhere. Examples are the type, default flag, input/output use counts and attributes in SessionPort. They trigger unused-field warnings and give the false impression that the data is kept and used. The classes should carry only state that something actually reads, and existing callers should keep compiling.

SessionPort currently stores type, byDefault, inputUse, outputUse and attributes through setName, setDefault, setInputUse, setOutputUse and setAttributes. None of these fields has a getter, and nothing else in the class uses them. Only binding has a getter, getBinding. The same pattern shows up in SessionInput.namespace, SessionMessage.name, the source flags in WsdlOperation, WsdlMessage, WsdlPort and WsdlRoot, WsdlPort's documentation and version, WsdlRoot's soapAction, type and extensions, and WsdlPart's name and type. I drop the dead fields and their comments. I keep binding, because it is read.

The obvious alternative is to delete the setters too. But the parser probably still calls them, and removing them would spread the change into every call site. So I keep them as empty methods with unchanged signatures, and callers stay untouched. WsdlPart is the exception. Its only constructor exists just to store name, so I remove it and switch newPart in WsdlMessage to the default constructor. That call site has to change with it. WsdlRoot no longer needs its LinkedList import. Nothing observable should change. A parse of a sample WSDL should yield the same model through the remaining getters as before.